When the mall filter button is tapped and the spinner is then closed without picking a mall, the offer list's paging and filter type are still reset. Later scrolling or reloads then use a mall filter nobody chose. Tapping and dismissing should leave the current list state untouched. Only an actual mall selection should change the filter and restart paging.

Right now the mall button's click handler sets mCurrentPageIndex to 0 and FilterType to 4 before it opens mspinner_mall with performClick. The listener that applies the choice is attached afterwards. The reset therefore happens on every tap once mMarketList has entries, even when the user dismisses the popup. FilterValue and the getOffersList call stay at their old values, so the fragment is left in a mixed state: the type and page are new, the value is old. Any later page load built from those fields probably asks for something inconsistent. The simple fix is to move both assignments into onItemSelected, next to the FilterValue assignment and the getOffersList(FilterType, FilterValue) call. Filter state then changes all at once, and only on a real selection.

The same pattern exists in the nearby-brands fragment, which uses FilterType 1. It also exists in the floor, rating and category handlers of the offers fragment, which reset mCurrentPageIndex. I'm changing those to match so the screens behave alike. One thing I'm not changing is that an Android Spinner fires onItemSelected only when the position actually changes, so picking the mall that is already selected probably still does nothing. A test should tap the button, dismiss the popup, and check that mCurrentPageIndex and FilterType keep their old values. Then it should select a mall and check that the page index is 0, FilterType is 4, and the request uses that mall's id.